Cancelling cloud sync does not reliably stop uploads. When a user picks a different sync folder, the settings screen marks the old folder and the global cancel marker, but the sync service checks those sets the wrong way round, so a cancelled folder can keep uploading. When an upload is skipped because of a cancel, its completion callback never runs, so the coroutine waiting on it hangs. Cancelling must stop the folder's uploads and end the waiting sync cleanly. The sync service should also use the property-style accessors that the database manager, base activity and request classes now expose.

Today `SyncService` reads the cancel state in two places, and each reads it differently. The settings fragment adds the previous folder's id to `HttpRequest.cancelCloudSync` and adds `CLOUDSYNC_CANCELED` to `HttpRequest.canceledRequestSet`. In `suspendable`, the callback looks for `CLOUDSYNC_CANCELED` in `cancelCloudSync` and for the folder id in `canceledRequestSet`, which is the reverse. In `upload`, the early-exit check looks for both values in `canceledRequestSet`, so a folder id placed in `cancelCloudSync` is never seen there. I am aligning both checks with the fragment: the marker is looked up in `canceledRequestSet` and the folder id in `cancelCloudSync`.

The hang comes from `upload` returning early without calling `complete()`. `suspendable` wraps `upload` in a suspension and only resumes or cancels the continuation from inside that callback. So a cancelled upload leaves the coroutine suspended forever, and `forEachFile` never moves to the next file or finishes. I will call `complete()` before returning. The callback in `suspendable` then re-checks the same flags, sets `pause` and cancels the continuation, so the caller gets a `CancellationException` as the existing comment describes. I prefer this to a separate cancel path because the callback already owns the resume-or-cancel decision.

I am also removing `@Synchronized` from `startUploadThread`, `forEachFile` and `suspendable`. On a suspend function the monitor only covers the stretches between suspension points, so it does not serialize uploads. What keeps them one after another is the suspension itself. The remaining edits follow the accessor changes elsewhere: `DatabaseManager.databaseManager` instead of `getDatabaseManager()`, and `BaseActivity.instance` instead of `getInstance()`.

One edge case needs a look. Other callers of `upload`, such as the job service, now have their callback run on a cancelled upload too. That callback hides the button animation and shows the "upload succeeded" notification. I need to decide whether that callback should check the cancel flags before announcing success.

Tests should pin down four things. With a folder id in `cancelCloudSync`, `upload` calls `complete()` and never reaches `uploadFileToServer`. The same happens with `CLOUDSYNC_CANCELED` in `canceledRequestSet`. `suspendable` throws `CancellationException` in both cases instead of hanging. An uncancelled folder still resumes normally.